When adding a new expense with unequal split, the per-person amount fields in the person list are never filled from the model. When a row is rebound (scrolling, view recycling, list refresh), it can show a stale value or lose the entered amount. Outside edit mode, each row's field should reflect that person's current amount, empty when the amount is zero or less.

Right now onBindViewHolder sets the model on the binding and only writes etAmount when isExpenseEdit is true. It writes String.valueOf of getUnEqualAmount when that is above 0.0, and an empty string otherwise. In the non-edit path nothing touches the EditText. A recycled holder therefore keeps whatever text the previous row had, and a rebind never restores the model's amount. I want the non-edit path to also show the model value, using the same rule: empty for amounts of 0 or less.

The existing comment notes that setText fires the text-change listener, so blindly calling setText on every bind outside edit mode is a risk. While the user is typing, that listener probably writes back into the model and may trigger rebinds, and rewriting the text would reset the cursor or loop. So I only call setText when the computed string differs from the current getText, compared with contentEquals. Objects.requireNonNull guards the Editable. I leave the edit-mode branch as it is. I'll update the comment to describe both modes. A test should pin down three things: a recycled row shows its own amount, a zero amount shows empty, and a bind whose text already matches does not call setText.